In DeviceInfoUtils.getKernelInfo, the local variables have meaningless names: str, str2, str3, property and structUtsnameUname. The method is short, but it is hard to tell which value ends up in "architecture" and which in "version", especially in the fallback path that uses system properties. I want the locals renamed to say what they hold, so the method can be read and reviewed at a glance. Its behaviour and the JSON it returns must stay exactly the same.

Today getKernelInfo calls Os.uname(). If the result is null, or its machine or release field is empty, it reads the "os.arch" and "os.version" system properties instead. Each read swallows a SecurityException. It puts them under "architecture" and "version", with empty strings standing in for nulls. Otherwise it copies machine and release from the uname result. A JSONException in either branch just returns the object built so far. The trouble is only naming. str does double duty as the fallback version and as the default for release, and property holds the architecture, so a reader has to trace each assignment to know which key it feeds.

I'll rename structUtsnameUname to uname, property to architecture, str to version, and str2 and str3 to machine and release. I'm keeping version as one variable shared by both branches rather than splitting it. The uname branch relies on its "" initial value when release is null, and a split would mean repeating that default.

Nothing else changes: the conditions, the order of puts, the exception handling and the keys stay as they are. The names are all local, so no other code is affected. A test should confirm that when uname is well formed, "architecture" equals uname.machine and "version" equals uname.release. It should also cover a blank machine or release, checking that the values then come from the os.arch and os.version properties, with "" when those are missing.